The measurement-service callback that the analytics manager, the activity lifecycle hooks and the background tasks use to hand results back needs a different shape. Callers currently deliver a skipped or empty answer through a separate completion method rather than the normal result entry point. There is no convenient way to wait for a plain string answer. A type mismatch in the returned bundle surfaces as a bare cast failure with no context. The callback should use one delivery path, offer a string-returning wait, and report mismatches more clearly, with the same bounded-wait behaviour every caller relies on.

Today `EventCallback` stores the incoming bundle in an `AtomicReference` and counts down a `CountDownLatch`. `await` blocks on that latch for the given milliseconds and returns the stored bundle, or null if interrupted. `complete` just forwards to `onResult`, so the skipped paths in `DispatchTask` and `GetUserPropertiesTask` go through an extra name for the same thing. The static `cast` reads one bundle entry and calls `cls.cast` directly, so a wrong type throws a `ClassCastException` with nothing logged about the expected or actual class.

I'm dropping the latch and synchronizing on the result reference itself. `onResult` sets the bundle, marks a `ready` flag and calls `notify` in a finally block. The waiting method only calls `wait` if `ready` is still false. That flag is what covers a result that arrives before anyone starts waiting: without it, a late `wait` would sit out the full timeout. Interruption still returns null. A timeout still returns whatever the reference holds, which is null when nothing came back. That keeps the fallbacks in `AnalyticsManager2` working: 25 for max user properties, the `nanoTime` path for session ids, an empty list for conditional properties. `complete` goes away, and the two `onSkipped` implementations call `onResult(null)` directly.

The bundle accessor becomes `getBundleValue`. It reads the key through `StringDecoder.decryptString` and returns null for a null bundle or a missing entry. On a class mismatch it now collects both canonical names into a formatted message before rethrowing the same exception. So the caller-visible behaviour, an exception, does not change. I'm also adding a string-returning wait that combines the bounded wait with that accessor.

Every caller has to be renamed: the five call sites in `AnalyticsManager2`, the save-instance-state path in `ActivityCallbacks`, and the two task classes. Tests should check these cases:
- A result delivered before the wait returns immediately.
- A result delivered during the wait wakes the waiter.
- With no result, the wait returns null after the timeout.
- An interrupted wait returns null.
- A null bundle or missing key yields null.
- A mismatched type still throws `ClassCastException`.